The student detail screen for a tutoring application does not work with the backend. The apply-detail request and the report/evaluation submission both send the application id under a key the server does not accept, so the details probably fail to load and reports fail to go through. The screen also shows a "school year" row that the backend apparently no longer supplies. It should fetch and submit correctly and stop showing that row.

Right now `getApplyDetail` builds its parameter map with the key "applyId". The report submission inside the button handler, which also sends `level` and `content`, uses that same key. The server expects the snake_case name "apply_id", matching the other fields this screen reads from the response, such as "school_year" and "introduction". I will rename the key in both places. Changing it in only one would leave either the load or the report broken. I also need to check whether other screens send "applyId" to the same endpoints, and whether the request class adds any key translation of its own.

The school-year row reads `optInt("school_year")` and shows either "N年" or "未设置". Once the server stops sending the field, the row would always show "未设置", which is misleading. Rather than leave a row that can never hold real data, I will drop the `student_school_year` field, its `findViewById`, and the code that fills it. The `R.id.student_school_year` view in the layout then has no owner, so the layout also needs updating. Otherwise an empty label stays on screen. The other `optString` fields stay as they are.

To test this, I would record the outgoing parameters of both requests and assert that "apply_id" is present and "applyId" is absent. I would also check that the report carries level and content unchanged, and that the detail view shows no school-year row.